Analytics calls across the browser app use two different method names for the same job. Some screens call `trackEvent` and the tabs screen calls `sendEvent`, both with an event key and value. This makes the analytics API confusing to read and extend, and it invites drift between two code paths that should behave the same. I want every screen to report events through one consistently named method, with the same keys, values and timing as today. The main menu, tabs, home page, address bar and ad-block dialogs should all follow the new convention.

Right now the home sub-menu factory reports every user action through `analytics.trackEvent(key, value)`. That covers back, forward, refresh, adding and deleting bookmarks, about, clear history, new tab, session restore, bookmarks, the desktop/mobile toggle, share and send report. `HomeActivity` and the two ad-block bottom dialogs use the same `trackEvent`. `TabsFragment` does the same kind of reporting through `analytics.sendEvent` with the same `AnalyticsEventKey`/`AnalyticsEventValue` pairs. So the analytics object probably exposes two names, or two near-identical methods, for one operation. That split is the whole problem. Nothing is broken for users, but a reader cannot tell whether the two names differ in behaviour, and new code can pick either.

I'm settling on a single name, `logEvent`, and moving every call site to it. Keeping one of the existing names would also unify things, but neither describes the operation better. Making one a thin alias of the other would leave the ambiguity in place. A clean rename across all callers gives one obvious entry point. I still need to look at the analytics class itself to confirm the signature stays key plus value. I also need to check whether `trackEvent` and `sendEvent` really do the same thing underneath. If they differ, for example one batching and one sending at once, the merged method has to keep whichever behaviour each caller relied on.

In this factory the change is mechanical, but I want to keep each call exactly where it sits. Refresh logs before it checks `tabsManager.isCurrentEmpty()` and reloads. Send report logs before it works out the possibly-null URL. Back and forward log after `contextMenu.dismiss()`. The desktop toggle logs `REQUEST_DESKTOP_ON` or `REQUEST_DESKTOP_OFF` inside each branch. The bookmark delete logs only after the `result != -1` filter passes, and the bookmark add logs inside its subscribe. Clear history logs inside its dialog callback. None of that ordering or conditioning should move.

Other places need a look as well. `dialogManager.createUpdateDialog` receives `analytics`, so the update dialog probably calls one of the old methods internally. Any other class holding an analytics reference needs the same treatment, and so do test fakes or mocks that stub the old names. If I remove the old methods outright, the compiler will find any caller I miss, which I prefer to leaving deprecated wrappers around.

A few edge cases sit in this file. The `TabsFragment` about action logs two events, one under `TABS` and one under `MAIN_MENU`. The main-menu about here logs only the `MAIN_MENU` one, and both should keep doing exactly that. The new-tab case logs under `TABS` even though it lives in the main-menu factory. Session restore logs under `HISTORY`. These key choices are existing behaviour, not something to tidy up in a rename.

For tests, I'd inject a recording fake analytics into the factory and drive each menu item. Each should record exactly one `logEvent` with the expected key and value. The desktop toggle needs both branches checked. The bookmark delete should record nothing when the result is -1. Back, forward and refresh should still log when the current tab is empty. A clean build with the old method names gone is the strongest check that no caller is left behind.